The tile binding classes talk to the data binding runtime through short, unclear member names such as e_2, s, l, B, q, z, j, m, p, w, A, E and n, and through direct writes to a child binding's k field. These do not line up with the public androidx.databinding ViewDataBinding API. The overrides are therefore not readable as executeBindings, invalidateAll and the other library hooks. The code is also hard to check against the library's contract. Each tile binding should use the library's documented API throughout, with its comments updated to match, and its binding behaviour should stay exactly as it is.

Today ExtendedTileBinding2 declares its include table as ViewDataBinding.e_2 and fills it with a(...). It maps views with s(...) and checks the component with l(TileViews.class). It tags the root with B(root) and ends the constructor with q(). Its overrides are named m, p, q, w, A and E, and it requests a rebind through super.z() after j(id). Included children get their parent by assigning child.k = this, and they are flushed with child.n(). The adapter calls go through j.c(). The attach-state listener is installed with t3.e_2.a(tileView, touchListener). None of these names say what they do. The comments about the dirty bits have to refer to "m()" and "q()", which makes them hard to follow.

The cause is that these names do not match the androidx data binding runtime. I want every call and override to use the library's own names. IncludedLayouts and setIncludes build the table, and mapBindings maps the views. The checks and tagging become ensureBindingComponentIsNotNull and setRootTag, and invalidateAll replaces q. The overrides become executeBindings, hasPendingBindings, onFieldChange, setVariable and setLifecycleOwner. Rebinds go through notifyPropertyChanged and requestRebind, and updateRegistration replaces L. I considered keeping thin aliases with the old names, but that leaves two vocabularies side by side, so a plain rename is cleaner.

Three spots are more than a rename. Writing child.k directly bypasses the library, so I use setContainedBinding(child), which is the API route for linking an included binding to its parent. In the same spirit, child.n() becomes executeBindingsOn(child). For the adapters, the constructor already calls ensureBindingComponentIsNotNull(TileViews.class), so reading the adapters from mBindingComponent.tileViews() fits that check better than a static accessor. For the attach listener I call ViewBindingAdapter.setOnAttachStateChangeListener with null in the detached slot and touchListener in the attached slot. I still need to confirm that ViewActionListener implements the attached-callback interface that this signature expects.

The behaviour must not move. Every dirty mask stays the same: 8192, 8219, 8323, 8291, 9731 and 10251. invalidateAll still replaces the pending bits with 8192 rather than merging them. setVariable still returns true for id 6 after setting bit 2, and setHandler still sets bit 4 and notifies 12. The constructor still null-checks the children, but setLifecycleOwner, hasPendingBindings and invalidateAll still call them unconditionally, and I leave that as it is. The comments that cite m() and q() need to name executeBindings() and invalidateAll() so the bit explanations stay accurate.

The same renames apply to TileExtrasBinding3, TileBinding4 and TileBookmarkChannelBinding. Each of these carries a similar include table, constructor sequence and overrides, though TileBookmarkChannelBinding has five slots and only two included layouts rather than ten slots and four. Other files use these bindings too and probably call the old short names, for example A(...) for the lifecycle owner or E(...) for variables. Those callers need a look and must move to the new names, or they stop compiling.

A test should pin down the following. Constructing the binding and running a pending pass attaches the click, long-click and attach-state listeners, because the full-rebind bit is set. setVariable(6, item) returns true and leaves hasPendingBindings true. hasPendingBindings reports true when only a child has pending work. invalidateAll propagates to all four children. setLifecycleOwner forwards the owner to each child. A change to a tracked TileData field reaches onFieldChange and redraws only the views whose masks include that bit.